The session's split table model now keeps distance splits apart from the new time-based (duration) splits, and the old split list and min/max fields that the trace-colouring code reads are expected to go away. The colouring helper and the check that overrides the coloured-polyline preference still read the old members, so they will stop building and could pick up the wrong splits. The colour range and that override check should be driven by the distance splits only, so colouring behaves as it did before duration splits were added.

Today the range helper only computes a real colour range when there is a GPS trace, a summary and a non-empty split list on splitTableModel. Otherwise it returns the empty type 0 info. For speed, the lower bound is the larger of 0.4 times the average speed and the model's minSpeed. The upper bound is the smallest of 1.9 times the average, maxSpeed and the sport's default maximum, and both are rounded. For elevation the range runs from minElevation to maxElevation, widened so it spans at least 100. Further down, a second check on the same split list decides whether heart-rate types fall back to speed.

The cause is the new time tracker. It cuts splits by run time and hands them to the session as duration splits, while the distance tracker keeps producing distance splits. A single list no longer describes one kind of split, so both guards should test the distance split list. That is the collection the old splits list stood for, and a duration-only session then still goes to the empty type 0 path, or skips the fallback branch, rather than reading half-filled data.

For the bounds I switch to the model's start/end distance and start/end time members in place of the min/max speed and elevation fields. Those names read like positional bounds, not value extremes. Before relying on them I still need to confirm what the model puts in them. If they do not carry speed and elevation extremes, the clamp and the 100-unit elevation floor will work on unrelated numbers. Leaving the speed clamp on the summary average alone would avoid that, but it would drop the split-based tightening that the existing comment describes.

Nothing else in this method needs changing. The sport maximum, rounding and elevation widening stay as they are. A test should pin down three things. With only duration splits, the helper returns the empty type 0 info. With distance splits, the guard passes. The speed and elevation ranges match the expected values for a known set of splits.